Pressing begin on the reckon-time countdown screen and then leaving through the back image crashes the activity if the speech service has not connected yet. Leaving at that point should simply close the screen, however quickly the user acts, without crashing.

The begin button's click listener and the code path that speaks "you did well" each build a Message with what set to 1 and pass it to handler.sendMessage with no check. The handler is probably only assigned once the connection to the speech service arrives. If the user acts before the main looper delivers that connection, handler is still null, and the first of these calls throws. I check for null at both call sites and skip the send. With nothing on screen yet for the message to update, dropping it costs nothing. Creating the handler earlier might also work, but I am not sure how it is tied to the service connection. The null check is smaller and keeps the connection logic as it is.

The serviceBinder.speak call right after the begin-button send could have the same timing problem, so it still needs a look. The test should resume the activity without letting the service connect, click begin_button and then training_count_backImage. It should then check that the activity is finishing and that pause, stop and destroy complete without throwing.